The code that runs long exposures is hard to follow because several names in `Main` say something other than what they hold or do. The field holding the running long exposure controller is called `sessionStorage`, as if it were generic storage. The capture method is named as if it saved an image, though it takes the picture. A few other names in the capture path are just as misleading. I want these names to describe what they are, with no change in behaviour, so the next person reading the long exposure and capture flow is not misled.

`Main` holds an `ExposureController` in a field named `sessionStorage`. `LongExposureCapture` creates the controller only while that field is null, so a second instance never replaces a running exposure. It also sizes `film.output` at three bytes per preview pixel and starts the controller. On any exception it sets the field back to null so a later attempt can retry. `onFrame` copies each frame into the film, accumulates it and increments `pending`. `LongExposureFinishListener` encodes a JPEG only when `pending` is above zero, and clears the field only after `encodeJpeg`. None of this is session storage: the field is the long exposure in progress, and its null state is the "is one running" flag. I'll rename it to `longExposure`.

I prefer a plain rename to wrapping the field in accessors or moving ownership into `LongExposureCapture`. The null checks and the clear-after-encode order are spread across this class, the finish listener and probably other code in `Main`. Restructuring them risks changing exactly those invariants. A rename keeps every read, write and null assignment where it is.

In the same pass I'll tidy `Main`:
- `imageSaver` becomes `jobSubmitter`, matching its `PhotoJobSubmitter` type.
- `saveCapturedImage` becomes `takePicture`, since its re-entry guard sits right before the camera's takePicture.
- `bypassAefSystem` becomes `bypassLock`, because it bypasses `observableFlag`.
- `zoomIn` becomes `nextStep`. A bracket sequence drives exposure compensations rather than zoom, so the method is not always zooming.
- The comment that mentions the shutter delay needs to point at the right method.

Every caller has to follow these renames, including `ZoomSequencer` and anything else that reaches into these `Main` members. I still need to search the project for remaining references.

This is a pure rename, so behaviour must not move. It is worth checking a few things after the rename:
- A second `LongExposureCapture` does not replace a running exposure.
- A failed start leaves the field null and restores the liveview resolution.
- A finish with zero pending frames shows the not-finished dialog instead of encoding.
- The field is cleared only after encoding.

A build that compiles plus a long exposure run and a bracket run should confirm this.